Nothing tests paying only part of what a returned contract still owes. The payment screen lets the user change the amount. That amount must be at least the contract's minimum payment and no more than what is due. A partial payment should be recorded, and the rest should stay due. Without a test, a regression could let a below-minimum amount through or mark the contract settled. Reaching that payment screen from a returned contract is also written inline in one fragment test. A second test in another package cannot reuse it, so it should become shared test setup.

The unpaid-gateway test in ContractsListFragmentTest does all its setup inline. It closes the contract through ContractRepo with a hard-coded branch id of 1 and gets the contracts tab through contractsTab(). It then switches to the older tab, finds the contract's row and taps pay_btn. It picks up the started AddContractPaymentActivity intent, grants READ_PHONE_STATE, shows the activity, and waits until pay_now_btn is enabled. The partial-payment test I want needs exactly this path, but from a test class in the activities package. There, contractsTab() is probably not reachable, and copying the block would duplicate a long, fragile sequence.

I will move the sequence into ContractRun as one static method that returns the ready payment activity. ContractRun already holds openContract, row and started, so it is the natural home. The method cannot rely on the fragment test's helper. Instead it shows MainActivity with a navigate extra set to the contracts destination. It then polls the nav host's child fragments until a ContractsListFragment with a view appears. When closing the contract, I will pass the contract's own dropoffBranchId instead of 1. A contract opened with different arguments may well belong to another branch, so the literal is probably wrong in general. One trade-off: the helper drops the assertNotNull messages for a missing row and an unopened screen. Those failures now surface as null dereferences, which is acceptable inside a shared helper. The fragment test keeps its 311 status check, its FailureFragment check, and the rest of its body. Its now-unused imports go.

The new test should pin down several things. The minimum is greater than zero and less than the remaining amount. An amount below the minimum leaves the remaining amount unchanged. Applying exactly the minimum sets the remaining amount to the minimum. Paying then shows a SuccessFragment whose message mentions that an amount remains due. The stored payment carries the minimum as its amount. The contract's financial status stays 311.